The server-backed tests cannot check how a screen behaves when a request fails partway through, for example a pull-up for the next page while the server is unreachable. We want tests to take the stub server down for one step, let the failure be handled, bring the server back with its data intact, and confirm the list recovers on retry.

Right now ServerTest starts a StubServer before each test and stops it in stopServer after each test. It also has a helper that idles the main looper until a condition holds. Nothing lets a test fail a request on purpose in the middle of a run. I want a base-class helper that takes a step to run. It should snapshot server.store(), stop the server, idle the main looper, and then run the step. The request runs off the main thread, so its failure callback arrives later. I poll looper.isIdle() with short sleeps until something gets posted, capped at 500 tries of 20 ms, and then idle again so the error path actually runs. After that I call startServer() and putAll the saved data into the new store, so the orders and blacklist the test seeded are still there.

Restarting from the saved data is cleaner than building a failure mode into the stub, and it exercises a real refused connection. There is one edge case: if the step posts nothing, the loop just times out and the test goes on. The tests in the orders and blacklist lists should check that after a pull-up fails, a second pull-up still brings in the 11th row. That shows the pager did not skip a page or lose its state.